On the official home page, a pull to refresh does not reliably end once the first page of data is back, so the refresh header can stay stuck. The refresh should end as soon as the first page load finishes, like the page's other load states.

The official fragment's binding drives flag 2 (0x4) from viewModel.loading. It reads getLoading(), registers it as a live-data dependency, and safe-unboxes its value, so a null viewModel or null value becomes false. That value probably feeds the refresh layout's finish behaviour. A general "loading" state says whether something is in flight, not that a first-page load has ended, so the refresh probably never gets a clear signal to end. I'll point flag 2 at viewModel.firstPageFinishedFlag, which is true once a first page load has ended. That matches the existing bottomEndFlag and loadMoreFinishedFlag pattern better than calling finishRefresh by hand from the fragment. I'll also update the flag-mapping comment and the 0x144 comment. The local variable names still say "Loading", which is unclear but harmless. I still need to check that the view model exposes getFirstPageFinishedFlag and sets it when a first page ends.

The officialHomePage test (J070) should pin this down. After the page shows "鲨鱼官方" and "官方推荐好物", it calls autoRefresh on R.id.refreshLayout and idles the main looper. It then keeps idling, up to 200 rounds, until the SmartRefreshLayout state is None, and asserts that the final state is RefreshState.None, so a refresh that never ends fails the test.